Pressing Edit (or Reorder) on the devices list page when no device is selected currently crashes instead of doing something sensible. Pressing Edit on the indexed list page with nothing chosen fails the same way. In every case the user should simply get the list back, as already happens for other buttons with an empty selection. Users hit this easily, and it should not produce an error page.

In DevicesListAction the dispatch already treats an empty selection array as "show the list again", but it calls selections.length without a null check. doEdit and doReorder both index form.getSelection()[0] directly. When no checkbox is ticked the form's selection is probably null, or at least possibly empty, so these paths throw NullPointerException or ArrayIndexOutOfBoundsException. I'll make all three places guard against both null and length zero and fall back to doList. doList throws IOException. doEdit already declares that, but doReorder doesn't, so there I catch it and route it through handleIOException instead of widening the signature.

IndexedListAction has the same flaw in its edit branch. I'll only take the edit path when getFirstSelection() is non-null. With no selection it then falls through to the following button checks. A test should load a configuration, open LaneDevices, post editAction=Edit to the devices page with no selection, and assert that the response still lists the device checkboxes, for example the POSKeyboard_1 selection input.